When a user picks a different house from the house switcher on the Home title, only the screen changes. The server never learns that choice. The picked house should become the account's default (house/setDefaultHouse), so the choice sticks across launches and devices.

Today tapping ll_home_name and choosing another house swaps what Home shows and updates tv_home_name. As far as I can tell the choice stays local, so the account's defFlag stays on the first house. The probable cause is that the picker's selection handler never calls house/setDefaultHouse. That needs a look in the Home fragment. I want the default recorded server-side, not kept in a local preference, because the stub already tracks defFlag per house, and that's what the next launch should read.

I'll add a test in HomeTreeTest. A signed-in account gets a second house "别墅" through addHouse. After launch, the test taps the title and picks "别墅". It checks that the title reads 别墅, that the new house's defFlag is 1, and that the original house's defFlag is 0. That last check covers the edge case that exactly one house stays default. The stub server probably needs a setDefaultHouse handler that clears the others. State reads sit inside synchronized(server.state()).